The login reply handler is very hard to follow and maintain. It implements an interface with an unclear name and a one-letter callback method, and it closes the login screen through an unclear helper call next to a local variable that is never used. It also refers to the activity's preferences field and to a VideoGiris static method by names that no longer match how those members are now called. The handler should read as an ordinary Volley response listener, clear the back stack after a successful login in a clear way, and keep behaving exactly as it does now.

Today the class implements x2.q_2.b_2 and receives the server reply in a method called a(Object). On status 0 it writes policy, giris, uyeId and mail into this.activity.prefs and starts MainActivity. It then stores b0.b_2.c in a local that is never read and calls b0.b_2.a_2.a(itemActivity), which from how it is used appears to finish the login task. On the other path it calls VideoGiris.registerUser with the collected password, mail, referrer, nickname, source and mode. None of these names say what they do, so every reader has to trace them.

I'm moving all the network reply handlers to the real Volley types together, so that PasswordResetResponseListener, EmailCheckResponseListener, MatchResponseListener and the request classes agree. That means implementing com.android.volley.Response.Listener and renaming the callback to onResponse, which Volley calls. For closing the screen I use ActivityCompat.finishAffinity. It is the standard, named way to finish the current task's activities, and I drop the unused transitionAnim local. The activity's preferences field is now called preferences, as it is in Giris, so the four edit() calls must use that name. The method that opens the next signup step is renamed openGenderScreen, so the call keeps the same seven arguments in the same order. Giris, VideoGiris and the other listeners still need a look to make sure every caller and declaration agrees, or the build breaks.

The JSON parsing, the status check, the keys written to preferences, the order of startActivity before the finish call, and the hiding of heartAnimation all stay the same. A test should check that a status-0 reply stores policy 1, giris 2, the returned id and the mail, then opens MainActivity and finishes the login task. A reply with any other status should reach openGenderScreen with the fields passed through unchanged, and a reply that fails to parse should only print the exception.